The video ad view still refers to the old error-code type, the old ad controller singleton and the old locations of the string utility and the native-listener interface. The rest of the ad code now uses the reorganised SDK types. Callers such as the movie player listener already pass the named video error codes, so this view has to accept and report those same codes, and the build needs to come back together.

Right now `VideoAdView.play()` calls `notifyError` with `VIDEO_PLAYER_ERROR` when there is no ad view. That code comes from a type whose name, `com.glossomads.sdk.a_2.a_3`, is unclear. `notifyError` takes that same type and forwards it to `nativeAdListener.onGlossomAdsError`. `release()` removes `managerListener` through `AdController2.getInstance()`. The movie player listener now calls `adView.notifyError(AdErrorType.VideoErrorCode.VIDEO_PLAYER_ERROR)`, and the ad manager reports errors with `AdErrorType.VideoErrorCode` as well. So this view's signature no longer matches its callers.

I could keep the old type and add a conversion at the boundary, but that would leave two parallel error-code families. I would rather switch `notifyError` and `play()` to `AdErrorType.VideoErrorCode` and drop the old one. I will move listener removal to `AdSdkCore.getInstance()` and point the `StringUtil` and `AdNativeListener` imports at their new packages under `ads`. The null checks in `notifyError` and the nulling of `managerListener` in `release()` stay as they are. I still need to check that `AdNativeListener.onGlossomAdsError` now takes the new type. I also need to check that the relocated `StringUtil` has the methods this class uses, and that no other caller passes the old code. A test should pin down two things: that `play()` without an ad view reaches the native listener with `VIDEO_PLAYER_ERROR`, and that `release()` unregisters the manager listener from the core.